The stock comparison screen crashes when it builds the Finance Report or Profitability section for a stock that has no reporting periods. Instead, these sections should render with a plain title header and no rows, so the rest of the comparison still works.

In IndividualStockPkScenario, the section-header mapping builds a TableItem.MultiPeriodSectionHeader for TableSection.FinanceReport and TableSection.Profitability. It passes periods.first() as the starting period, and the existing comment already admits this throws when the period list is empty. So any stock that has no periods yet brings down the whole table build. I can't supply a placeholder period because the header type needs a real starting period. Some other sections already use the simple TableItem.SectionHeader, so I fall back to that when periods is empty and keep the multi-period header otherwise. I'll also update the comment.

With no periods, the section's rows probably come out empty anyway. I still need to check that nothing downstream expects a MultiPeriodSectionHeader for these two sections, for example a period selector or click handling. A test should give an empty period list for both FinanceReport and Profitability and assert that the builder returns a plain SectionHeader with no exception. A second test should confirm that a non-empty list still yields MultiPeriodSectionHeader starting at the first period.